Nothing currently checks paging on the home order list's grab-order tab. Nothing confirms that a refresh shows only the first ten goods, or that loading more adds the rest with no repeats. A regression in either could slip through unnoticed, so this needs coverage.

The existing tests in CargoListsTest drive the real screens against a CargoServer fake. None of them goes past a first page. The grab-order tab is an OrderListQDFragment, and its view model exposes getRefresh and getLoadMore, both taking a type argument. I call both with 3, though what 3 means is unclear from here. I want a test that fails if the page size changes, if load-more replaces the list instead of appending to it, or if the next page overlaps the first.

To get past one page, I log in a shipper and create nine orders. I expect the refresh to show exactly 10, so probably one order already exists from setup. Load-more should then bring the total to 11. Checking that the set of goods also has 11 entries catches duplicates across the page boundary. Each load is followed by waitFor, because the loads are asynchronous. No production code needs to change for this.